The floating incoming-call card, which the callee sees when a caller's invite asks for a floating-card window style, has no test coverage today. The existing call-pair card tests cover only the caller's side. We want tests for the callee's side of the card. Accepting the card should close it, open the calling page and get the callee into the room on the server. Rejecting it should close the card and report a self-reject for that call. These two paths are the callee's main interaction with an incoming call, so regressions there need to be caught.

CallPairCardTest already drives the caller's floating card. It creates a window and checks that accepting starts CallingActivity and clears IxlaRioManager.currentWindow. The receiving side, ReceiveIxlaRioWindow, has no test. IncomingCallTest has helpers that simulate a remote caller. callFrom sets up the room, joins signalling and sends the invite, and calleeOnline brings the callee's app up. The invite's custom info is the serialized CallParam, and it never sets a receiver window style. So the callee probably always gets the default incoming page rather than the card. I'm adding an overload of callFrom that takes the receiver window style. The old signature delegates with 0, so existing callers keep their behaviour. The new tests pass 2, which the overload's comment names as a floating-card style along with 3.

I'm putting the shared setup in a small static helper, invitedBy. It sends the invite with style 2, brings the callee online, waits until IxlaRioManager.currentWindow is non-null and casts it to ReceiveIxlaRioWindow. If the style isn't honoured, the cast or the wait fails loudly, which is what I want. I'm reusing the IncomingCallTest helpers rather than faking a window directly, so the card is built from a real invite and carries a real CallParam.

For the accept path, I take the top activity from ActivityStackManager before accepting, since that is where the start is recorded. The callee also needs a paid recharge and granted call permissions, the same preconditions OutgoingCallTest sets up. After onAccept, I wait for a started activity, assert that it is CallingActivity and assert that the card is gone. Then I actually set up CallingActivity with that intent and wait until the server's room, looked up by the card's cname in CallRoutes.calls.rooms, shows calleeIn. Only then do I destroy the activity. Checking the intent alone wouldn't prove the callee joins.

For the reject path, onReject should clear currentWindow synchronously. The report reaches the server asynchronously, so I await CallRoutes.calls.reports for the cname containing "self_reject". Each test uses distinct phone numbers so the accounts don't collide with the other tests on the same backend.